The tutor coupon-creation flow is being built out as a series of screens: choosing the discount type, entering the coupon name and code, picking courses, reviewing the selected courses, picking students, and reviewing student details. Each of these screens builds the activity component in onCreate and calls inject on itself. Today the component has no inject entry point for any of them, so the flow cannot compile or run, and its @Inject presenters would never be filled. Tutors need to be able to create coupons end to end, so every screen has to receive its dependencies the same way the existing coupon screens do.

The activity component exposes one inject method per screen. Each method calls injectBaseActivity first and then hands the screen its presenter through a members injector. The presenter comes from a factory whose newInstance takes coreComponentProvider, schedulerProvider and disposableProvider. The coupon help screen already follows this pattern. The new coupon screens, such as CreateCoupon and CouponSelectedCourses, build ActivityComponent with an ActivityModule and call inject(this), but there is no overload for their types. That is the gap. Each screen then calls attachView on its injected field right away, so a missing injection would fail as soon as the screen opens.

I am adding one inject overload for each of the six screens and keeping the existing shape rather than inventing a different one. The injector method names do not always follow each screen's field names, and those are not uniform. CreateCoupon uses injectPresenter. CouponSelectedCourses uses injectSelectedCourses for its filterView field. CouponStudentSelection uses injectStudentSelection. Course details and student details use injectDetails and injectStudentDetails. Each name has to match whatever the generated members injector for that screen actually exposes, so I will check these against the real classes rather than trust the pattern.

Two screens are different. CouponSelectedCourses declares its field as the CouponCoursesView interface, not a concrete presenter, so the concrete presenter is passed through the activity module's bind method, proxyBindCouponCoursesPresenter, with activityModule. That means I also need to confirm the module really provides that binding. CouponCreateDiscountType gets a second injection, injectDiscountOptions, which receives a new DatePickerDialogFragment. That only works if that screen actually declares an injectable field of a compatible type, which needs a look. The presenter factories and members injectors in the coupon.*, app.coupon.* and app.ui.tutor.createcoupon.di packages also have to exist, with newInstance signatures that take the same three providers. Otherwise these calls will not resolve.

A test should open each screen through its normal intent, for example CreateCoupon with a serialized CouponCreateModel extra. It should then assert that the injected presenter or view field is non-null and that attachView succeeds. It should also check that CouponSelectedCourses receives the module-bound implementation, and that CouponCreateDiscountType gets both its presenter and its dialog fragment. A compile check alone already catches missing overloads. The runtime test pins down that the right field is wired on each screen.